An Alpha NT node loses its reported physical memory once a configuration reply arrives carrying only status, and a memory-only reply likewise resets its status. Each reply should update only its own field, so that memory and status from earlier replies stay as they were.

In NTAlphaConfig, the switch on getCounterID() makes each counter clear the other's field. Counter 0 sets the status from the low 12 bits of the value and then calls setTotalPhysicalMemory(0). Counter 1 sets the total physical memory and then calls setStatus(0). So any reply that carries only counter 0 wipes out memory learned earlier, and the reverse also holds. The tests for the other NT node kinds, such as the WNTINT case, already expect memory to survive a reply with no data, so the Alpha variant is out of line with them.

The fix is to remove the cross-clearing calls, so that each case sets only its own field, and to update the comments to match. I am not adding any "was this counter seen" bookkeeping, because a field that is never written simply keeps its old value. The masking of status stays the same. The test should run a WNTAXP node through a configuration reply with no data and check that NTAXPMEM keeps its memory, using the shared helper memoryKeptAfterANoDataConfigurationReply.